The "who's out" breakdown screen still builds its tap-to-profile navigation from the old time-off navigation directions, which the app is moving away from. Tapping a person there should open their profile through the app's shared navigation. This keeps the screen working and consistent with the other time-off screens being migrated.

Right now WhosOutBreakdownFragment imports navigation.TimeOffNavigationDirections. When a tapped person has an employeeId, it calls toPersonProfile with four arguments: the id run through toInt() and back to a string, displayFirstName, null and false. It then hands the result to findNavController().navigate. TimeOffCategoryDetailsFragment is also being moved off TimeOffNavigationDirections. It now uses app.navigation.NavDirections and NavGraphDirections. So this fragment has to move too, or it will depend on a directions class that is on its way out.

The app-wide equivalent for opening a profile looks like NavDirections.mainNavEmployeeAction. I'll keep the same four arguments in the same order and leave the toInt round-trip and the null check as they are, so behaviour doesn't change. A non-numeric employeeId would still throw on toInt(), as it does today. Both the import and the call site need updating. A test should check that tapping an entry with an employeeId sends the controller to the employee profile destination with the right id and name, and that an entry without an id does nothing.